The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. That is noise the compiler and lint flag as redundant. Please drop these casts across the binding classes, keeping their behaviour exactly the same.

In `bind`, each child lookup in the `missingId` block casts the result of `ViewBindings.findChildViewById(rootView, id)`, for example to `MaterialTextView` for `attachVideo` or `AppCompatImageView` for `deleteVideo` and `thumbnailView`. The helper is generic in the returned view type. Plain assignment to a typed local already lets Java infer the target, and the compiler inserts the same checked cast. So the explicit casts add nothing. A wrong view type still fails with a `ClassCastException` at the same point, and a null result still breaks out to the missing-id path.

I am only removing casts on the generic helper's result. Casts on `rootView` itself, such as `(CardView) rootView` or `(ConstraintLayout) rootView`, must stay, because `rootView` is a plain `View` and there is nothing to infer from. The same edit applies to every binding class that uses this pattern. A test should check that binding a correct layout returns populated fields. It should also check that a missing child still raises the "Missing required view with ID" failure naming that view.